The group feed adapter's card holder still builds on the old base view holder and its old field name. It should use the shared feed base holder so that group feed cards bind, reset and refocus the same way as cards in the main feed.

Today the adapter imports BaseCardViewHolder from the holders package. In bind, it assigns the card to mCard, then calls cardView.bindItem(dimensions) and prepareForBind(). The shared base holder now lives in the viewholders package and exposes a protected field named card. Its prepareForBind clears the focused flag, hides the item and calls onBind, so a recycled holder drops its previous card's state. The fix is to point the import at viewholders and assign this.card instead of mCard. I also need to update the doc comment so it names the new field.

The order inside bind must stay the same: the card is set first, then bindItem, then prepareForBind, and presenters get the replies after that. Any other subclass or caller that still reads mCard or imports the old package still needs a look. CardFeedAdapter is moving to prepareForBind alongside this. A test should check that rebinding a focused holder leaves it unfocused, calls onBind, and stores the new card.